The native ad view's layout, R.layout.f9p, can't be inflated through data binding today. The binder mapper that serves the browser menu only knows R.layout.pex and R.layout.o_5. Any attempt to bind f9p through DataBindingUtil gets no binding back, and a lookup of its "layout/f9p_0" tag from the tag-to-layout-id path finds nothing. The ad view needs a proper binding object so its code can reach its views the same way the browser list and its rows do. Please register f9p with the mapper so that binding it returns the right binding class.

The mapper now maps two layout resources, R.layout.pex and R.layout.o_5, to internal ids LAYOUT_PEX and LAYOUT_O5 through INTERNAL_LAYOUT_ID_LOOKUP. Its getDataBinder switch checks the view's tag against "layout/pex_0" or "layout/o_5_0" and builds the matching Impl. If the tag doesn't match, it throws an IllegalArgumentException that names the layout. InnerLayoutIdLookup.sKeys covers the reverse direction, from tag string to resource id. Since f9p is in neither table, the mapper has no way to produce a binding for the native ad view.

I'll add a third internal id, LAYOUT_F9P with value 3, and register R.layout.f9p in the sparse array. The switch gets a case that builds BrowserBindingImpl when the tag is "layout/f9p_0", and otherwise throws the same kind of message used for the other layouts. sKeys gets the tag-to-id entry, and both initial capacities go up to 3 so they still match the number of entries. I considered a separate mapper just for the ad view. I'm keeping it in this one because it already follows the generated pattern, and another mapper would also have to be collected wherever this one is registered, which I'd need to look up. The class Javadoc gets a line saying f9p is now covered too.

Outside this file, BrowserBindingImpl in app.ui.browser.binding has to exist with a (DataBindingComponent, View) constructor, and the f9p layout has to carry the "layout/f9p_0" tag on its root. I still need to check both. The overloads that take an array of views probably don't need an f9p case, since f9p's root isn't a merge, but I'll confirm that. Tests should check that binding an inflated f9p returns a BrowserBindingImpl, that a wrong tag throws with the f9p message, and that getLayoutId("layout/f9p_0") returns R.layout.f9p.